ScanJobsTest gets its fresh-process-per-test behaviour by running under AppticsRun, a runner meant for the Apptics tests. That ties the scan tests to Apptics-specific setup for no good reason. The scan tests only need each test isolated in its own process-like sandbox, and should ask for just that.

Today AppticsRun extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds an instrumented package named "process." plus the declaring class name and method name. No class lives in that package; it only makes each test's sandbox its own, so process-wide state such as the scan engine starts clean. ScanJobsTest borrows AppticsRun just for this, but AppticsRun also carries Apptics concerns: the replacement server with the app's keys, and the app start and waits the Apptics tests share. Those have nothing to do with scanning.

I'll move the class-loader override into a general runner, NewProcessRunner, in com.zoho.bcr, unchanged. AppticsRun then extends it and keeps only its Apptics helpers. ScanJobsTest switches to @RunWith(NewProcessRunner.class) and no longer imports anything from Apptics. Its @Config shadows and native graphics mode stay as they are. AppticsRun should lose the now-unused FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports. The check that matters is that each ScanJobsTest method still runs in a separate sandbox, so scan-engine state never leaks from one test to the next, and that the Apptics tests behave as before.